Many Robolectric tests check which activity a click or tap opened by writing out the same two steps every time: take the next started intent, then compare its component class name. The boilerplate is noisy and inconsistent. I want one helper that pops the next started intent, asserts its target activity class, and returns the intent so tests can check extras.

Right now every test that checks navigation calls Host.nextStarted() and then asserts on getComponent().getClassName() against SomeActivity.class.getName(). In this file the pattern comes up twice. Once is after a notification tap leads MainActivity on to ManagerActivity, and the other is when the top search button opens MySearchActivity. Across the suite the same two lines repeat twenty-two times, often followed by extra checks on the intent. I'll add a Host.started(Class) that takes the next started intent, asserts its class and returns it. Call sites that read extras like gameId, gourl or searchContent keep the returned intent. Ones that only care about the target can ignore it. Places that only read an extra, such as the second search click, can stay on nextStarted().

The helper has to fail with a clear message when nothing was started. It should not throw a NullPointerException on getComponent(). The expected-versus-actual text should name the class. A test should pin down that it consumes exactly one intent, as nextStarted() does, so chained checks in one test still line up.